The bonus shindan play activity no longer fits the renamed questionnaire and parser APIs. It still reads the scoring deck, rating and choice fields under their old names, so it fails to build. It needs to pass the same result extras as before under the new names.

In onAppendResultIntentParams, the activity gets a ScoreResult from getQuestionary().deck.computeScore(true). It reads predictionRating and ratesPerChoice and passes them to BaseResultActivity.getDetailIndex. It then fills the intent from getParser().resultDetails. Around it, the questionary now exposes its deck as session. BasePlayActivity already calls session.computeScore(true). QuestionDeck's scoring fills result.percent and result.selectedChoices. So this call site refers to members that have been renamed. The parser's detail list is probably now called details as well, and I still need to check that.

The fix is a straight rename: session, percent, selectedChoices and details. The intent keys "details", "selectedRates", "percent", "detail" and BONUS_NO_EXTRA stay the same, so the result screen needs no change. computeScore can return null when an answer is missing, and that behaviour stays as it is. A test should check that the extras carry the percent, the selected choices and the detail at the computed index.